The setUp in LocalPlaybackTest is a full copy of the setUp in MusicProviderTest. Both install the Host, connect a MediaBrowserCompat to CastServiceCompat, subscribe to the all-audio root, poll until song ids come back, and then read the service's musicProvider field by reflection. The same root URI constant is also defined in both tests. Any change to how the browser connects or how long it waits has to be made twice, and the two copies can drift apart. Playback tests should get the same populated provider and id list as MusicProviderTest, set up in one place.

Right now LocalPlaybackTest.setUp gets the application from RuntimeEnvironment and calls Host.install. It builds a MediaBrowserCompat for CastServiceCompat, connects it, and idles the looper. It then subscribes to the ALL URI with a callback that adds each item's id to ids. It sleeps and idles up to 200 times, or until ids is not empty. Last, it reads the private musicProvider field from Host.castService by reflection. MusicProviderTest.setUp runs the same sequence and stores the result in its own provider field. Nothing in the playback test depends on running these steps itself; it only needs the provider and the filled id list.

My plan is to turn MusicProviderTest's setUp body into a static, package-private helper. It takes the caller's ids list, fills it through the subscription callback, and returns the MusicProvider read by reflection. MusicProviderTest.setUp then becomes a single call to it. LocalPlaybackTest.setUp calls the same helper and keeps its ShadowMediaPlayer create-listener setup after it. With that, the ALL constant and the Application, ComponentName, Bundle, MediaBrowserCompat, RuntimeEnvironment and Field imports can come out of LocalPlaybackTest. I considered a shared base class, but that would tie the two test hierarchies together for the sake of a few lines. A static helper next to the test that already owns this logic is the smaller change. The helper's ALL constant probably stays in MusicProviderTest.

The list has to be passed in rather than created inside the helper, because both tests keep ids as a final field that later assertions read. The callback fills that exact list. The polling bound stays the same, so if nothing arrives, ids is still empty, exactly as before. I should check that the idle helper the loop uses can be reached from a static context in MusicProviderTest. No new test is needed. Both suites should pass unchanged, which shows the shared setup produces the same provider and ids.